The register screen's view binding depends on helper and annotation classes with unclear names (c.a.V, c.a.i_2, d.a.g_2) instead of the ButterKnife runtime and androidx annotations the project is built against. The binding class is hard to read and cannot be trusted to build or behave like the rest of the ButterKnife bindings. It should use the standard library calls and annotations, so the register screen binds its title, phone field and register button reliably and can be exercised in Robolectric tests like the SMS login screen.

RegisterActivity_ViewBinding looks up its views through g_2, a class with an unclear name. I have to infer what each call does from its arguments. g_2.c takes a source, an id, a description and a class, and assigns a typed field, so it is a required typed lookup. g_2.a is overloaded. The three-argument form returns a plain View for the register button's click wiring. The four-argument form is applied to that view with Button.class. The constructors carry @V, and unbind() carries @i_2. From where they sit, these are probably the UI-thread and call-super markers.

I will map these onto what ButterKnife itself uses. g_2.c becomes Utils.findRequiredViewAsType, the three-argument g_2.a becomes Utils.findRequiredView, and the four-argument g_2.a becomes Utils.castView. @V becomes androidx @UiThread and @i_2 becomes @CallSuper. I could instead keep the odd classes and make them resolve, but that keeps unreadable names and a second helper path beside the real library. The exact argument order and description strings stay as they are, so any error message for a missing or wrong-typed view keeps naming the same field. The overload split is the part most likely to go wrong, though swapping find and cast would not compile, since the two take different numbers of arguments. The rest of the class stays as it is: the separate btnRegisterView member kept for unbind(), and the unbind() comment about a second call throwing.

SMSLoginActivity_ViewBinding gets the same treatment, and other bindings probably need a look too. A Robolectric test should open the activity and check that tgTitle, etPhone and btnRegister are bound, and that clicking the button reaches the click listener.